The kids profile screen no longer builds against the reworked models and session API. The students-by-parent lookup now yields students instead of generic profiles, and the session manager exposes the user profile as a property rather than a getter. The screen should load and page through a parent's children exactly as before, using the current types.

Right now KidsProfileActivity launches a coroutine on Dispatchers.IO. It calls graph.userProfileUseCase.getStudentsByParentId with the parentId taken from graph.sessionManager.getUserProfile(), and it types the result as Result<List<Profile>>. On success it switches to Main and hands the data to KidsProfileAdapter. The use case now deals in Result<List<Student>>, so the declared type and the cast to Result.Success are both wrong. The session manager is now read through its userProfile property, the same way ActivitiesFragment and SecondFragment read it. I'll switch the import from Profile to Student, retype the result and the cast, and read parentId through userProfile.

I'll keep the existing !! on parentId. A missing profile or parentId still throws inside the coroutine, same as today. It's probably worth checking that KidsProfileAdapter's constructor really takes a List<Student> now. A test should confirm that a parent's students load into the ViewPager through the adapter and that the success path still runs on Main.